The parameter names in the model's `loadData` and `postJson` do not match what the arguments are. `loadData` calls its URL path segments `id`, `token` and `type`, and `postJson` calls its request body `map`. This misleads anyone reading or calling the model. The names should describe the actual role of each argument, consistently with the contract and presenter.

Right now `MainModel.loadData` accepts `name, part1, id, token, type, map` and hands them positionally to `getServerDataNew`. The model's comment already says the arguments pass straight through, and the presenter overloads call them `part2`, `part3` and `part4`. So `id`, `token` and `type` suggest a meaning these slots do not have. `postJson` calls its `RequestBody` argument `map`, which wrongly suggests a map.

I'm renaming the slots to `part2`/`part3`/`part4` and the body to `body`, in line with the contract's `postJson(name, part1, part2, body)`. I'm doing it as a pure rename and not reshaping the API, so the argument order and the delegation to `ApiEngine` with `RxSchedulers.switchThread()` stay as they are. Behaviour does not change, so there is nothing new for a test to assert beyond compiling. The matching renames belong in the contract (`onFail` parameters, `isHideDialog` → `withDialog`) and the presenter, and I should check that the comments there are updated with them.